The download helpers for backgrounds, filters, frames, overlays and stickers take the same listener type the sticker view uses for sticker actions. So every download call site builds a "sticker action" listener just to get progress, completion and no-internet notices. This is confusing for anyone reading the collage, photo editor and freestyle screens, and it ties downloads to the sticker view's contract. Downloads should have a callback type of their own, with unchanged behaviour: the same progress updates, completion handling and no-internet handling.

Right now `PhotoFileUtils.downloadFile` and its wrappers (`downloadBackground`, `downloadFilter`, `downloadFrame`, `downloadOverlay`, `downloadSticker`) all accept a `StickerActionListener`. The callers reuse its methods for download events. `onStickerSelected` carries progress into `loadingDialog.setProgress`, and `onStickerRemoved` is where the downloaded item finally gets applied. `onStickerEdited(noInternet, message)` reports the failure, and `onStickerFlipped` fires first on the calling thread. The inline comments in the activities exist only to explain this mapping, which shows how misleading the type is.

I'll make the download API take a separate `DownloadCallback` in `app.sticker`. For now it keeps the same method set, so each anonymous class in `CollageActivity`, `PhotoEditorActivity` and `FreeStyleActivity` only changes its type and import, and the method bodies stay as they are. I could also rename the methods to something like progress/done/error. But that would rewrite every override at once and mix a behavioural risk into what should be a pure type split. That can follow separately. Probably `StickerActionListener` stays for the sticker view itself. I still need to check whether anything else implements it only for downloads.

Every caller of the five download methods has to switch, or the build breaks. That includes `downloadFrame` callers, which I still need to find in the frame-related screens. A test should pin the callback order through `downloadFile`. With no network, `onStickerEdited(true, "")` should fire on the calling thread and no thread should start. Otherwise, `onStickerFlipped` should fire first on the calling thread. After that, progress should arrive through `onStickerSelected`, and completion through `onStickerRemoved`. A quick manual check that each screen still applies the item after download would also help.